The location service has three problems. Its notification code calls builder methods with unclear one-letter names that the notification library does not provide. On Android 8 and later, starting the service in the foreground can fail, because the notification's channel may not exist yet. Also, when a stored reminder has no value in field 47, the service fills in the current time as a raw millisecond count. Reminders expect "yyyy-MM-dd HH:mm:ss" there, so those entries do not match the rest. The service should build, start reliably in the foreground, and always give reminders a readable timestamp.

The service builds its alert notifications in two branches. Both call noti.d() after build(), and the pre-Oreo branch also calls noti.f(false). The foreground notification chains .t(true) and .u(1). These names are unclear. NotificationCompat.Builder probably does not expose them, so this code will not compile against the library. What they mean follows from where they sit: auto-cancel off, ongoing on, priority 1 (high), and a legacy notification fetch whose result is ignored. I'll use setAutoCancel, setOngoing, setPriority and getNotification, so behaviour stays as intended. The getNotification() call is deprecated and does nothing useful, but I'll keep it rather than change more than needed.

The foreground path gets the NotificationManager and then builds a notification on channelId. It never makes sure that channel exists. On API 26 and later, startForeground rejects a notification whose channel is missing. The alert path already creates its channel under an SDK_INT >= O check, so I'll do the same here with channelId, channelName and IMPORTANCE_HIGH. I should check that channelName is in scope at that point, and that NotificationChannel is imported. On the platform, creating a channel that already exists is effectively a no-op, so calling it on every start should be harmless.

For reminders, field 47 becomes the dateTime. Today the fallback is String.valueOf(System.currentTimeMillis()). Reminder now holds dateTime documented as "yyyy-MM-dd HH:mm:ss" and writes it back as field 47, so a millisecond fallback would mix two formats in the same field. I'll format new Date() with SimpleDateFormat using that pattern. That needs imports for SimpleDateFormat and Date, which I still need to check. A non-empty field 47 is still used exactly as stored. The default locale of SimpleDateFormat could change the digits on some devices. That is worth keeping in mind, but the pattern itself is the agreed one.

A test should check that a record with an empty field 47 gets a dateTime matching the pattern, and that a non-empty value passes through unchanged. On an API 26+ device, starting the service should post the ongoing foreground notification without an exception.